The list view models expose their observable state, item list, item binding, retry command and item payload under names that differ from one screen to the next. This queue screen calls them loading, error, items, binding, retry and entity, while sibling view models are moving to a single shared set of names. Because layouts and item view models bind to these members by name, the inconsistency breaks shared bindings. This screen's public members should follow the same naming as the others, and loading, paging, retry and item-click behaviour must stay exactly the same.

Today HxeQueueRoot keeps a loading flag that starts true and an error flag that starts false. It holds an observable list of HXControllerModel, an ItemBinding that uses one layout through variable id 8, and a retry BindingCommand that calls refreshVideoList and then loadPage(true). Its click handler posts viewmodel.entity to itemClickEvent. loadPage resets curPage to 1 and clears the list on refresh. A successful response fires refreshEvent on refresh, sets loading and error to false, and appends one HXControllerModel per entity. An error calls finishLoadEvent, sets loading false and error true, and leaves curPage alone, so the next load asks for the same page again.

The need is naming, not behaviour. Sibling view models such as HxeTargetScript, HxePageRespond and HxeTimeTask are switching to one shared vocabulary: xoaRankInterval for the loading flag, bsoModuleField for the item list, zezErrorDebugActive for the item binding, and kvmPixKernel for an item's backing entity. For this screen I rename isLoading to xoaRankInterval, loadError to ponKeywordHandlerWeight, items to bsoModuleField, itemBinding to zezErrorDebugActive and retryCommand to loadNoNetRetry. The click handler then reads viewmodel.kvmPixKernel. The outer ItemBinding field gets the new name, but the lambda parameter keeps its local name itemBinding, since that name never leaves the lambda. I also update the comment in onSuccess that refers to the loading flag by name.

I could add aliases and keep the old names, but then two names would point at the same state, and the shared scheme only helps if everyone binds the same member. A plain rename is smaller and lets the compiler and the data-binding processor report every stale reference.

One thing needs care. In HxeTargetScript, ponKeywordHandlerWeight is the empty-state flag and the error flag is yjdHostFamily. Here, ponKeywordHandlerWeight carries the error state. The names alone don't tell anyone what they mean, so this screen's layout has to bind ponKeywordHandlerWeight wherever it shows the error view, and nobody should assume it means "empty" because of the other screen. I need to check the layout expressions for this screen, including the retry button's binding to loadNoNetRetry and the list's binding to bsoModuleField and zezErrorDebugActive.

Other code has to change with this. HXControllerModel probably needs its entity field renamed to kvmPixKernel to match the click handler, in line with the rename in HxePageRespond. The Activity or Fragment that observes this view model, and any layout that references the old member names, still need a look. I am not touching the SingleLiveEvent fields here: itemClickEvent, videoList, refreshEvent and finishLoadEvent keep their names in this class.

A test should pin down that behaviour survives the rename. On a fresh instance, xoaRankInterval is true and ponKeywordHandlerWeight is false. A successful refresh clears bsoModuleField before new items arrive and sets both flags false. A failed load sets xoaRankInterval false and ponKeywordHandlerWeight true, and it does not advance curPage. Invoking loadNoNetRetry triggers a refresh load. Clicking an item posts that item's kvmPixKernel through itemClickEvent. A build of the data-binding layouts also confirms that no layout still refers to a removed name.